The title details screen is missing information and has gaps. A film shows no year, runtime or director. Cast members appear without the characters TMDB gives for them. A series lists every season's episodes in one long list with no way to pick a season. When no addon gives the title, the screen shows its error with no way to try again, so the user is stuck even after the addon starts giving the title. The details screen should show these details, each cast member's character, episodes split by season, and a retry on the error.

Today the details screen lays out its sections from the meta screen settings' tabs. The overview gives the summary and the cast gives plain names. The episodes section sorts every video by season and episode and puts each one in as its own button, so "S1 E1 Pilot", "S1 E2 Second" and "S2 E1 Return" all show at once. The details tab is one of the sections that shows nothing. The error path writes details_no_addon_meta and stops. The title ref built from the meta keeps the summary, status and logo but not the directors, so the directors could not be shown even if the screen asked for them.

The fix has several parts. The ref needs a directors list filled from the meta's director field. The details section needs the existing details card for year, runtime and genres, with the directors as a key–value row after it. Each cast name gets the character TMDB gives for it placed under it, when there is one. The episodes become a single item with a tab per season: the first season is picked until a tab is tapped, and only that season's episodes show. The error gains a retry button that calls a reload of the route's type and id. Using the existing card and tab pieces is better than building new layouts row by row, because it keeps the look the same as the rest of the app.

One catch is that some of the labels these pieces read come from StringResourceHolder, whose resource keys are unknown. LazyResource.unknown currently throws when read, and the details card probably reads at least the genres label. So unknown resources should instead read as a placeholder named after their field. Then the screen renders rather than crashing. The season tabs' label also reads as a placeholder ("Episodes season") with no number, and that affects how the test finds the tabs.

Edge cases I want to handle. A cast member with no character gets no extra line. An empty directors list adds no row. A series with no videos gets no episodes item at all. A season-less video still sorts as season 0, as before. Retry must start a fresh load, so that a meta arriving on the second try replaces the error instead of leaving the stale result.

The test then needs to pin each of these down. In the addon fixture, the film's meta gains "2001", "Two hours" and "Dee Rector", and the test awaits them alongside the summary. TMDB's credits give "The Hero" as the character for "Tmdb Actor", and the test awaits that text too. For the series, the test first checks that season 1's episodes show and "S2 E1 Return" does not. It then taps the second tab and checks that Return shows and Pilot is gone, and taps back to the first tab so the later "S1 E2 Second" tap still works. Because the tab labels carry no number, I add a helper that walks the layout tree, collects the nodes whose text is "Episodes season", and clicks the index-th one, then idles the main looper.

For retry, the server only answers tt9's meta once a flag captured by the handler is set. The test reaches the error as it does now and sets the flag. It then taps "Action retry" and awaits "Film Nine", which shows that the retry really reloads rather than just redrawing. I also update the class comment to name the details, the characters, the season tabs and the retry.